The reader screen still gets its first-reading flag from the old preferences holder, ReaderPrefs. Settings are being merged into a single AppSettings class, so this screen has to read and clear the flag there. The loaded hint should keep working as before.

Once a book finishes loading, ReaderActivity marks itself as loaded. It then checks ReaderPrefs.isFirstReadingBook(). If the flag is set, it schedules LoadedHintAction through ValueUtils.runDelayed with 500L. That action opens the trans tip activity with resource 2131493117 and then calls ReaderPrefs.setFirstReadingBook(false), so the tip shows only until the flag is cleared. The flag is moving to AppSettings. I only need to change the import and both call sites, because the method names stay the same. The read and the clear must go through the same class. If they don't, the check reads one store and the clear writes another, and the hint appears on every load.

Other callers of ReaderPrefs probably need the same change. I still need to check whether AppSettings keeps the same storage key, or moves the value over. If it doesn't, users who already saw the tip would see it once more. A test should confirm three things: a first load with the flag set shows the tip once, the flag is cleared afterwards, and a later load shows no tip.